The file list fragment passes bare integers as the duration argument to Toast.makeText: 0 for nearly every message and 1 for the "can't share multiple files at once" warning. Someone reading it has to know that 0 means short and 1 means long, and lint tools flag these calls. The same habit shows up elsewhere, where getSharedPreferences is called with a literal 0 for the mode. I want these magic numbers replaced by the named framework constants, so that each call states its intent. How every message and preference behaves at runtime must stay exactly as it is now.

Across the fragment, every toast message goes through Toast.makeText with a raw integer as the duration. The recycle, download, share, unshare, refuse-share, restore, delete and outer-link flows all pass 0. The one place that passes 1 is the branch in the share method that rejects a selection of more than one file, and it shows the hard-coded Chinese text. Nothing is wrong at runtime. The framework's short and long durations are exactly those two values. The problem is readability and tooling: a bare 0 or 1 means nothing to a reader who doesn't have the Toast API memorised, and the duration argument is annotated to expect one of the named constants, so lint complains about each of these calls.

The fix is mechanical. Each 0 becomes Toast.LENGTH_SHORT and the single 1 becomes Toast.LENGTH_LONG. The LENGTH_LONG case matters most. It is the only spot where a different duration was chosen on purpose, and a blanket replace of every numeric argument with LENGTH_SHORT would quietly shorten that warning. I'll keep LENGTH_LONG there so the multi-file warning still stays on screen longer than the others.

I could have hidden the repetition behind a small helper such as showShort(resId). The fragment calls the same pattern dozens of times, often with getString(R.string...), so the idea is tempting. But that adds a new abstraction and touches every call site more deeply than the intent requires. It would also mix a refactor into what should be a no-behaviour-change cleanup. Naming the constant in place keeps each call readable on its own and keeps the change easy to review. The context argument stays as it is: context in most places, getLocalActivity() in the share and messaging paths. Message resources and the surrounding logic also stay the same, including the successfulFids bookkeeping in the delete and restore error handlers and the loadData() calls after failures.

The same pattern exists outside this fragment, so I'll handle it there too. The auto-update manager reads its "apkPlug" preferences with mode 0, and the OS service opens the "attendance" preferences with mode 0. The service even carries a comment explaining that 0 is MODE_PRIVATE. Switching those to Context.MODE_PRIVATE (plain MODE_PRIVATE inside the service, since it is a Context) lets that part of the comment go. The remaining part about commit writing synchronously before the job starts is still true and still useful, so it stays. Other modules probably contain more bare 0 and 1 literals in makeText or getSharedPreferences calls. Those still need a look, but nothing here depends on finding every one.

The edge cases are limited to getting the mapping right. A 0 must never become LENGTH_LONG, and the lone 1 must become LENGTH_LONG rather than LENGTH_SHORT. For preferences, 0 must map to MODE_PRIVATE and not some other mode, so files keep their access mode and existing stored values stay readable. I'll also check continuation lines, where the duration argument sits on its own line before .show() on the next, because that layout is easy to miss in a search.

A test would not catch much here, since behaviour is meant to be identical. The most useful check is that lint no longer reports wrong-constant warnings on these calls. If there is any UI test coverage, it should show that the multi-file share rejection still uses the long duration and that the other toasts use the short one. For preferences, a quick check that values written before the change can still be read back under the same file names would confirm nothing shifted.